The theme helper class has unreadable names: the class is a_2 and its methods are single letters like D, q, o, r and B. Nobody reading a call site can tell which colour is applied or what gets styled. The helpers should have names that say what they do, and every caller should still compile and behave exactly as before.

The helper class holds static methods that read colours from SessionManager and apply them. D sets a TextView's text colour from getTopTextColor. B sets a GradientDrawable's colour from getTopBackColor. q tints an ImageView. o and r use the fundraising colours. Its own doc comment has to map letters to meanings, which shows the names carry no information. In this adapter, a_2.D runs on checkingstatus and Anss right before each background is set. I'm renaming the class and each method after its effect, for example applyTopTextColor and tintTopTextColor, and I'm leaving the bodies untouched. I prefer this to inlining the calls, since the helpers are shared widely.

Every caller has to change with the class: this adapter's import and calls, plus the fragments that use the fully qualified name and the other adapter that imports the class. I'm keeping behaviour identical here, including the shared shape, so both views still end up with the last colour set. The existing tests should pass unchanged, and a full build catches any call site I miss.